Several public identifiers in the app carry misspelled names: the URL constants `DEEDBACK` and `dirverList` in `UrlContent`, the loading-dismiss helper, and a Glide rounded-image helper. These typos make the code harder to search and read. Callers should use correctly spelled names, and behavior should stay the same.

`UrlContent` exposes the feedback endpoint as `DEEDBACK` and the delivery-man list endpoint as `dirverList`. The misspellings spread into every caller. `FeedbackActivity` posts to `UrlContent.DEEDBACK` and calls `dissMissLoading()`. `GlideUtils` has `showRoudnGildeImg`. I rename them to `FEEDBACK`, `driverList`, `dismissLoading` and `showRoundGlideImg`. I keep the URL string values exactly as they are, including the trailing "?" on the driver list. The doc comment says callers append query parameters straight after it.

This is a pure rename, so I don't add deprecated aliases. A compile error is the surest way to find every caller. `dismissLoading` is probably declared in `BaseActivity` and used by many activities. Other callers of `driverList` and the Glide helper still need a look across the project. `UrlContent` uses mixed case, with `SCAN_CODE` next to `driverList`. I leave that alone and keep the change to spelling only. A test or a clean build should confirm that the feedback request still goes to the same endpoint path. It should also confirm that the driver list URL still ends with "?".